The fourth tab fragment, like the other main tab fragments, relies on immersion-bar types imported from a placeholder package named unnamed. It calls single-letter methods on them, such as ImmersionBar.b(this), with.G() and mSimpleImmersionProxy.a(...). Nobody can tell what these calls do, and they do not match the real ImmersionBar library the app uses elsewhere. The fragment should use the real ImmersionBar library and its components for the status and navigation bar setup and for forwarding lifecycle events. That way the tab builds against the actual dependency and stays readable and consistent with the other tabs.

Today MainForthFragment implements an ImmersionOwner interface from the unnamed package. Its initImmersionBar calls ImmersionBar.b(this) and then G(), B() and t() on the result. Each lifecycle override (setUserVisibleHint, onActivityCreated, onHiddenChanged, onConfigurationChanged, onDestroy) forwards to mSimpleImmersionProxy through overloaded a(...) methods, plus one b(boolean). The overload choice depends only on argument count and type, so the meaning is unclear. None of it lines up with the com.gyf.immersionbar API the sibling fragments are also moving to.

My plan is to point the imports at com.gyf.immersionbar.ImmersionBar and at components.SimpleImmersionOwner and components.SimpleImmersionProxy, and to implement SimpleImmersionOwner instead. Then each opaque call maps to the library's named method. In initImmersionBar, with() becomes the entry point, followed by transparentStatusBar(), transparentNavigationBar() and finally init(). init() has to stay last because it applies the config. The proxy calls keep the same argument types and map to setUserVisibleHint, onActivityCreated, onHiddenChanged, onConfigurationChanged and onDestroy. This follows what MainFirstFragment, MainSecondFragment, MainThirdFragment and MainMineFragment are getting, so all tabs share one contract.

SimpleImmersionOwner probably expects immersionBarEnabled() as well as initImmersionBar(). I still need to check that this fragment provides it, since that part of the class isn't changing here. I also need to check how mSimpleImmersionProxy is constructed against the library constructor. Other files are moving unrelated unnamed imports to Glide as well, but this fragment needs only the immersion changes. A test should create the fragment, run it through show/hide and visibility changes, and confirm that a transparent status bar and navigation bar are applied when it becomes visible, with no crash on configuration change or destroy.